When the app replays a queued favourite, edit or removal, the stored request is deleted from the queue before the server answers. If that call then fails, for example because the network drops, the change is lost for good. A failed post, put or delete should go back into the queue so that the queue's next run sends it.

Today the queue runner calls RequestQueueDBUtils.deleteRequest by timestamp as soon as the call is enqueued, before any response arrives. The onFailure callbacks for PostCork, PutCork and DeleteCork only clear RequestQueueReceiver.isRequestQueueRunning and log the message. So any request that fails in flight vanishes. I could delay the delete until onResponse instead. That would mean carrying the timestamp into each callback, and the existing comment notes that the queue moves on to the next request at once, so I would rather leave that ordering alone. The smaller fix is to re-add the bottle with RequestQueueDBUtils.addBottle in each onFailure. I use mBottle for the post and the bottle parameter for put and delete, and the application context. The re-added bottle lands at the end of the queue, and I will update the comment by deleteRequest to say so.

Only onFailure re-queues. Whether a non-success HTTP response should also be re-queued still needs a look. A test should block POST /corks, tap save-to-favourite, and wait for exactly one queued request. It should then unblock, fire the queue broadcast, and check that the server has the favourite and the queue is empty.